The habit challenge mapper has to turn each built-in habit name in a challenge template into a full habit item. Nothing today gives that item from a DefaultName. The item should match what createHabits makes, so challenge habits line up with the predefined ones.

DefaultName is a plain enum with an entries list and a Companion, and it has no way to produce a HabitItem. HabitChallengeMapper.emitTo needs one for each default habit in a challenge template, so I am adding a static configFor(DefaultName) on the enum itself. It uses the name's text as the HabitItemId and wraps the name in a HabitName. For the label it takes the HabitLabel whose name() equals the DefaultName's name, and it falls back to HabitLabel.HabitDefault when there is none. This follows how createHabits is described, so the same name gives the same id and label on both paths.

I match labels by name rather than keeping a hand-written table, because the new DefaultHabitCategories already joins labels and names the same way. The loop keeps the last match, which only matters if two labels share a name. A test should check that a name with a matching label gets that label, and that an unmatched name gets HabitDefault.